The weather dialog's view fields carry bare @BindView annotations with no view IDs, so ButterKnife cannot bind the title, degrees, comments, close button, weather icon or background layout. The dialog should bind each field to its layout view so it renders and works.

In WeatherDialog, txtTitle, txtDegrees, txtComments, txtClose, imgWeather and linH2Bg each carry a plain @BindView with no resource ID. ButterKnife needs the ID to find the view, so as the code stands these fields cannot be bound, and the dialog cannot fill in its text or icon or react to the close tap. The fix is to give each annotation its ID: R.id.txt_title, txt_degrees, txt_comments, txt_close, img_weather and lin_h2_bg. These names probably match the layout this dialog inflates, which I still need to check.

The sibling WeatherDialogNewDesign has the same defect, but its views have their own IDs (txt_notes, txt_close_tt, img_weather_diag, lin_h2_bg2) and it inflates dialog_weather_new_design. So I keep the two dialogs' IDs separate rather than copying one set into the other. A test should open the dialog and check that every bound field is non-null and that the title and degrees text appear.